When the command-line tool prints values from the animation (deltas, "show", watch output, results), it uses each value's default toString. Expressions such as sets, ranges and elements of carrier sets then come out as internal forms, sometimes with "@" object identities. The saved animation file has the same problem, so its values cannot be read back as valuations. Values should print, and be saved, as the text of their expression, with elements and carrier sets by name.

At the moment Show.delta fills its sorted map with String.valueOf of each entry's value. The generic object rendering in Show handles Throwable and IOrigin specially, but an IExpression falls through to a plain toString. Commands prints "show" and both watch callbacks by concatenating the raw IExpression, and SaveAnimationDialog writes value.toString() into each "<component>.<identifier>" attribute. Those toString forms are not what the project uses for an expression's text, so the output does not match a valuation and can carry object identities. I want one helper in Show, value(Object), that returns String.valueOf(toExpression()) for an IExpression and String.valueOf otherwise. Null still comes out as "null" this way. Show.delta, the generic rendering and Commands all go through it. In the generic rendering I check IExpression before IOrigin, so an expression is always shown as its expression. For the set-valued watch callback I pass each removed/added list through Show.item so every element is rendered the same way. The dialog lives in another package and does not get Show, so there getValue is typed as IExpression<?> and I write toExpression().toString().

The "history" listing shows a DirectValuationChange, and it needs a readable toString, "Valuation", instead of a default object name. Tests should check the saved attribute for an element of a carrier set (M1.y="s2"). They should check a Ctx delta line with sets, ranges and elements by name, check that "show M1 c" is "red" or "green", and check that no "@" appears anywhere in the output.